The UI schema converter carries its own private copies of small kXML DOM helpers: creating a named element, finding the first child element by name, listing child elements, and reading an element's text. The log-in screen generator repeats the same loops inline. Each copy can drift from the others, and fixes have to be made in several places. I want these classes to use the project's shared kDOM helper in the accessor package. The converted screens must stay exactly as they are today: same elements, attributes, item selection and action steps.

Right now UiSchemaConverter builds and walks the kXML tree with its own private statics. createElement makes a bare Element and sets its name. getChildElements(parent, name) scans the parent's children, keeps those of type Node.ELEMENT, and filters by name unless name is null, in which case it returns every child element. findChild returns the first match or null. getValueText finds the first Value child and appends the text of each Node.TEXT child into a StringBuffer. AuthScreenGenerator does the same things by hand: a loop that looks for the Screen element under the root, and new Element() followed by setName for each part, action and invokeMethod.

There is no bug in these helpers. The problem is duplication. The same tree walking shows up in at least two classes, with small differences in form, and any change to how children or text are read has to be repeated in each place. The accessor package is where shared kDOM handling should live. I want to route both classes through KDomUtil and delete the private copies from the converter.

The mapping is direct. findChild becomes KDomUtil.findChildElement. createElement becomes KDomUtil.createElement. The named form of getChildElements stays two-argument. The null-name calls in collectControls and addActions become the one-argument KDomUtil.getChildElements(parent), so no null has to be passed to mean "all". getValueText reduces to finding the Value child and returning null if it is missing, otherwise KDomUtil.getText of it. I keep getValueText as a small private wrapper rather than inlining it, because addComboBoxItems and probably the part builders call it, and the "null when there is no Value" rule belongs in one place.

I still need to check that KDomUtil behaves exactly like the code it replaces. The one-argument getChildElements must return only ELEMENT children, in document order. findChildElement must return the first match, or null rather than throwing. The text helper is the case most likely to differ. The old code joined only TEXT nodes and skipped whitespace or other node types. If KDomUtil.getText trims, includes IGNORABLE_WHITESPACE, or returns null for an empty element, ComboBox item values and part values would change quietly. So I compare its behaviour before relying on it. The empty-Value case matters especially: today it yields an empty string, not null.

Housekeeping: the converter still uses ArrayList, List and Node in collectControls, write and createPart, so those imports stay. In AuthScreenGenerator, Node is still needed for addChild, so only the loop goes. The KDomUtil import has to be added to both classes.

A test should convert a small plugin document and compare it with the current output. It should cover several things. Input without a Screen must return null from convert. Controls nested inside a Set must be flattened in order. A ComboBox must keep its item ids and labels, its Value texts, and the selectedIndex choice. Action steps must keep only SendEvent and ChangeAttribute, renamed to sendEvent and changeAttribute with all attributes copied. Parts with an id must get a pluginPartId option. For AuthScreenGenerator, a document with no Screen should still raise the IOException, and a valid one should still produce the login button with its two invokeMethod children.